The map fragment no longer compiles against the current MTMapView API. The map view's methods have been renamed to a consistent scheme: getters, set/clear for markers and overlays, add…Listener for callbacks, a reset for the route, and a Google-Map-ready await. The fragment still calls the old names for the departure-marker position, the camera center, the car-animation and suggested-place callbacks, the favorite, suggested-place, departure, destination and restricted-area displays, route clearing, and the map-load wait. Please bring the fragment in line with the renamed API so the app builds again, without changing any map behaviour.

The fragment drives everything on the map through binding.mapView. It reads the departure marker position as a property (departureMarkerLatLng) and the camera center through centerLatLng(). It registers callbacks with setWrappingCarAnimationListener and setOnSuggestedPlaceClickListener. It pushes data with show…Markers, showDepartureMarker/hideDepartureMarker, showDestinationMarker/hideDestinationMarker and showRestrictedAreas. It removes the route with clearRoute and waits for readiness with awaitMapLoaded. MTMapView now exposes these under new names, so each of these calls has to follow.

The renaming is mechanical. Each old call maps to exactly one new one. The property becomes getDepartureMarkerLatLng(), and centerLatLng() becomes getCenterLatLng(), both at the SEARCHING camera check and inside the animation-end pickup check. The listener setters become addWrappingCarAnimationStateListener and addSuggestedPlaceInfoWindowClickListener. show… becomes set… and hide… becomes clear… for the departure and destination markers. clearRoute becomes resetRoute in both the RIDING branch and the no-route branch. awaitMapLoaded becomes awaitGoogleMap. I also considered adding deprecated aliases to MTMapView so the fragment could stay as it is. That would keep two vocabularies alive in the view. Updating the single caller is cleaner, since the new names are the intended API.

The semantic shift I need to watch is set versus add for listeners. With add…, registering twice would call the lambda twice. In the fragment, both listeners are registered once during view setup, next to the map-size callback. As long as that setup runs once per view, behaviour matches the old setter. I should probably confirm whether MTMapView clears its listener lists when the view is recreated. If it doesn't, a fragment whose view is rebuilt gets a new MTMapView instance from the binding anyway, so the lists start empty.

The other shift is show→set for favorites, suggested places and restricted areas. I'm assuming set… replaces the previous collection as show… did, rather than appending. That needs a look in MTMapView, because each LiveData emission passes the full current list. Visibility remains a separate call: favoriteMarkerVisible, suggestedPlaceMarkerVisible and setRestrictedAreaVisibility are unchanged here. The restricted-area visibility flow still suspends until the map is ready before calling setRestrictedAreaVisibility, and it is still launched in viewLifecycleOwner.lifecycleScope. awaitGoogleMap should have the same suspend-until-ready contract as awaitMapLoaded; that's worth checking, because the comment there relies on it.

The SEARCHING branch compares the marker position with the camera center by value equality and moves the camera only when they differ. The new getters should return the same LatLng type so that comparison still works. The departure-marker observer still falls back to clearDepartureMarker when getOrNull() is null, which mirrors the old hide path.

Since the change is purely a rename, compilation is the main check. Beyond that, a test should pin down a few behaviours. The camera moves on SEARCHING only when the center differs from the departure marker. The route is reset when riding starts with a normal fare and when route data disappears. A null departure or destination marker clears it. Restricted-area visibility is applied only after the map becomes available. Car-animation state changes still reach viewModel.onWrappingCarAnimationStarted/Stopped exactly once per event.